The settings code still reaches into the sound manager and the game object through Java-style setter calls like `setMasterVolume(...)` and `setScreenSizeChanged(true)`. Elsewhere in the codebase those same members are now used as Kotlin properties. Bring the settings object in line so it assigns the four volume levels on load, and the screen-size-changed flag on display mode switches, the same way everything else does. Behaviour must stay exactly the same.

Right now the settings loader applies the stored master, sound, music and ambient volumes through four setter-style calls on SoundManager. It does this right after reading the file, so audio matches the file before any settings screen opens. The display-mode paths do something similar. The borderless-fullscreen branches and the windowed branch each call `Global.game.setScreenSizeChanged(true)` after `ViewController.setLogicalResolution`, before recording `screen_mode` and returning true. These classes expose the values as Kotlin properties now, and callers across the project are moving to property assignment, for example `InputManager.lDeadZone` and `gsm.currentState`. The explicit setter form is inconsistent here, and it probably stops compiling if those setters become plain property accessors.

I'll turn each call into a direct assignment: `SoundManager.masterVolume = it.master_volume` and the same for the other three volumes, plus `Global.game.screenSizeChanged = true`. The order must not change, with volumes still set before `setFFModifier`, and the flag still raised before `screen_mode` is stored. Anything in the property setters, such as pushing volume to active sounds, still runs because the assignment goes through them. It's worth checking that SoundManager's property setters do the same work the old methods did. A test should load a settings file with distinct volumes and assert that each SoundManager property matches. It should also confirm that switching to borderless or windowed mode leaves `screenSizeChanged` true.